Parts of the FAQ screens still come from the old supportdk faqdk package: the article view model, the article list, article search and its view model, and the rate-article screen. Those pieces now live under supportchat's faq packages. This file should use the supportchat versions so both packages don't hold diverging copies, without forcing a rewrite of the code that calls them.

Right now this file imports FaqDkArticleViewModel, FaqDkArticleList, FaqDkArticleSearch, FaqDkArticleSearchViewModel and FaqDkRateArticle from com.zendeno.supportdk.faqdk. The matching classes exist under com.zendeno.supportchat.faq with the "Dk" dropped: FaqArticleViewModel, FaqArticleList, FaqArticleSearch, FaqArticleSearchViewModel and FaqRateArticle. I will point the imports there and alias each one back to its old Dk name with Kotlin's "as". The rest of the file keeps compiling unchanged, and the diff stays limited to imports.

Renaming every use site would be cleaner long-term but noisier. Another file gets the same treatment, though there FaqRateArticle is imported directly without an alias because that file already used the plain name. FaqDkArticle, FaqDkArticleListViewModel, FaqDkOverviewViewModel and FaqDkRateArticleViewModel stay on supportdk for now. I still need to check that the supportchat screens take the same parameters and view model types. This matters most where a supportdk view model, such as FaqDkRateArticleViewModel or FaqDkArticleListViewModel, is passed into a supportchat composable.

A build plus a quick navigation smoke test should confirm the wiring.